Two problems show up in the book entry screen. When a download finishes and the book opens automatically, the row that started it is left disabled and shows stale status, even if it is still the visible row for that link. Separately, running a catalog action such as save or remove uses the shared entry object directly and never releases what the action holds. The row should refresh whenever it still matches, whether or not the book opens, and each action should clean up after itself on success or failure.

Right now openOrApply returns early when openBookOnSuccess is true and the host is active. That means the isCurrentView check, re-enabling targetView, calling activity.bindBook and updateItemView only happen when the book is not being opened. The row stays disabled with an outdated indicator once the user comes back. I'll reorder the method so the row is always refreshed first, guarded by isCurrentView(targetView, link), and then the book is opened if requested. That avoids copying the bind logic into both branches. The existing comment still holds: opening does not depend on the row being current, only on host.isActive(). A test should complete a download with openBookOnSuccess set and check two things: the current row ends up enabled and rebound, and a row that was rebound to another link is left alone.

For the action path, runAction is called on entryCopy itself. The async callback then works on an object that other code may also be using or closing, and nothing closes it afterward. I'll call duplicate() on the entry, run the action on that copy, and close it in both onSuccess and onFailure on the UI thread before the result is shown. That way each exit closes the copy exactly once. I still need to check that duplicate() and close() on BookEntry behave the way I expect for this. The saved flag passed to showSucceeded and showFailed stays the same.